The point-animation listener still codes against the unreadable `com.a.a.af` animator API, with its `af.b` interface and `a`/`u` methods. Moving views by pixel X/Y should go through the NineOldAndroids `ValueAnimator` API instead, so that it matches the other animation helpers and stays readable and maintainable.

Today `PositionUpdateListener` implements `af.b`. Its `a(af)` callback pulls the current value with `u()`, casts it to `AnimationHelper.FloatPoint`, and passes its X and Y to `setX`/`setY` on the view. The names `af`, `b`, `a` and `u` say nothing about their meaning. The rest of the animation code, namely `AnimationHelper`, the X, height and seek-bar listeners and `PointEvaluator`, is moving to `com.nineoldandroids.animation`. If this listener is left behind, it no longer fits the `ValueAnimator` that `animatePoints` now builds and passes to `addUpdateListener`.

I'll switch the listener to `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate`, and read the value through `getAnimatedValue()`. The cast to `FloatPoint` and the pixel-coordinate behaviour stay the same, since `PointEvaluator` still returns `FloatPoint`s. The nineoldandroids dependency probably needs checking in the build. A test should run `animatePoints` from a start point to an end point and check that the view's X and Y land on the end point's coordinates.